Several Robolectric test classes repeat the same setup by hand. Some walk the app from its splash screen to the main screen by polling for the activity the splash starts next. Many clear the token state and the waiting-request queue, and re-enable config fetching, before each test. The copies have already drifted: some tests clear only part of this state. That makes tests fragile and new tests easy to get wrong. Each test should be able to get a clean request state and reach the main screen the way the app really does, with one shared definition of each in the common test support.

Right now newProcess in TestSupport resets the ad state and sets uploadTag, then inline clears RequestQueueManager.pending and pendingRequests and sets SafeInfoUtils.canFetchConfig back to true. Other tests repeat these lines, and some also null AdEnums.tokenInfo. ConnectFlowTest does all four resets itself without calling newProcess. AdPaidEventListenerTest repeats three of them right after newProcess, which is redundant. ChooseActivityTest and NodeSpeedTestTest each build SplashActivity, poll getNextStartedActivity every 100 ms up to 150 times (about 15 s), then build MainAdActivity from that intent. I want one place for each of these.

I'll add newRequestState to TestSupport. It nulls tokenInfo, clears the pending flag and queue, and restores canFetchConfig. newProcess will call it after newAdState. newAdState probably already covers adsInfoList, since SplashBackendTest can drop its own reset, but I should check that. Tests that want only the request reset, like ConnectFlowTest, call newRequestState. Tests that already call newProcess drop their duplicate lines, and I'll remove the imports that become unused.

I'll also add startToMain, which returns the ActivityController for MainAdActivity so ChooseActivityTest can keep its handle. NodeSpeedTestTest can ignore the return value. I'm keeping the existing polling loop as it is rather than changing how the splash is driven, so timing stays the same. One edge case: if the splash never starts anything within the loop, next stays null and MainAdActivity gets built with a null intent, same as today. Making that fail loudly is a separate decision. The test to pin down is that the moved tests still pass with identical behaviour. RequestQueueManagerTest in particular must still see no token and an empty queue after newProcess alone.